The composable slots for the profile's events area have opaque names, styleSlot51 and styleSlot52. Nothing about them says that one is the "No events yet" empty row and the other is the Events section. Anyone reading ProfileActionButtons or the Widgets code has to trace the indices by hand. The slots should carry descriptive names, with no change in rendering.

In ProfileActionButtons, index 17 renders the "Events" titled section through Widgets.renderTitledSection. It passes SectionSlots.styleSlot51 as its content. That slot wraps ProfileActionButtons(16), the "No events yet" title row with the events icon. Likewise, CardComponents.styleSlot52 wraps ProfileActionButtons(17), the section itself. The doc comments already say what each slot is, but the field names don't, so every reference reads as an arbitrary number. I'm renaming styleSlot51 to noEventsRow and styleSlot52 to eventsSection. I'm keeping the names to what each slot renders rather than inventing a broader restructuring. The keys passed to e1.h and the wrapped indices stay exactly as they are, so composition identity and behaviour don't change.

The index-17 branch here has to point at the new noEventsRow name. Other call sites of styleSlot52 probably exist, perhaps in the profile's lazy list, and each of them needs updating too. Any lingering reference to the old names fails at compile time, which is the main check. Beyond that, a test should confirm that the profile still shows the Events heading with the "No events yet" row beneath it when there are no events.